The navigator classes check their parameters for null through an unclear helper, yb.c_2.j, and a reader cannot tell what that call does. These checks should go through the standard Kotlin runtime null check so that the code reads clearly and behaves consistently across the navigation layer.

CareChatNavigator calls c_2.j on the reyCareNavigation constructor argument and on sourceType in openCareChat, passing the parameter name as a string. From the call shape this is probably a null-parameter assertion, but the name gives no hint of that. The same pattern repeats in PrescriptionNavigator, InpatientNavigator, PharmacyNavigator and KycNavigator, so I am replacing it in all of them together rather than one file at a time. Intrinsics.checkNotNullParameter takes the same argument order (value, name), so each call maps one for one with the same names.

The context argument to openCareChat has no check today, and I am leaving it that way. I am not adding checks to any other parameters either. Once the swap is done, the yb.c_2 import must be gone from every file, and the remaining files still need a sweep for leftover uses. A test should construct CareChatNavigator with a null reyCareNavigation and assert that it throws with the "reyCareNavigation" name in the message. A second test should confirm that openCareChat with a valid ReyCare sourceType still delegates to AuthHelper.openCareChat.